The history row binder has fallen out of step with the classes it calls. It still uses older names for the header provider, the adapter config, the item binder, the URL formatter, the image kind and the long-press listener, and for the fields it reads from a section and a video entry. So the history screen cannot be built or bound against the current helpers. The binder should build again and fill history rows the way it does now: posters or covers, titles, blurbs, overlay texts, episode cards and long-press on images.

Right now the adapter registers its item types in the constructor. It creates a HeaderItemProvider with no arguments, while every other provider gets the adapter, and it sets config to a CommonCallbacks(27). When it binds an episode strip, it reads section.totalCount and hands each card to VodItemBinder.bindWithTotal or VodItemBinder.bind. For the single video card it picks RuleFormatter.posterUrl or thumbnailUrl, loads the image with ImageOptions.poster or thumbnail, builds an ImageLongClickListener from the image view, the URL and a small int, and fills text from getTitle, getSubtitle, getCornerText, getStatusText and getExtraText through ViewTextBinder.bindTags.

All of these are names the surrounding code has probably moved away from. The header provider now expects the adapter, so it can reach the same state as its siblings. The config object is AdapterConfig. Card binding lives in ItemBinder2 as bindItemWithType and bindItem. Formatting is RuleFormatter.formatSource(vodInfo, false) for the poster branch and formatCover for the thumbnail branch. Image kinds are ImageKind.POSTER and ImageKind.COVER. The video model exposes getVodName, getVodBlurb and getOverlay1 to getOverlay3, and the text helper is ViewTextBinder.bind. The cause is one thing: this file still names the old API, and it has to be brought in line with the current one. There is no need for a behaviour fix on top.

I would rather update the call sites here than add shims or overloads under the old names in the helpers. Shims would keep two spellings of the same operation alive. The other callers nearby are being moved to the current names too, such as the activity reading PrefsNames.apiPath and the search bar using BannerAdListener and RemoteConfigClient. Following them keeps the code base on one vocabulary. The long-press listener is one spot where the arguments change shape while its name stays the same. It now takes a fragment, the URL and the image view, and I get the fragment from binder.presenter.fragment. This assumes the presenter given to the section providers is always set when a history card binds. That probably holds, since the constructor already passes presenter to SectionItemProvider and the strip adapters, but I want to check it.

The field I am least sure of is the count passed to bindItemWithType. The local is still called totalCount, but the section's matching field is now sortMode. I need to confirm that sortMode really carries the value the episode card expects as its fourth argument, and is not a sort flag that happens to sit in the same place. If it is a flag, cards would show the wrong total. The isEpisode switch that picks bindItemWithType or bindItem stays as it is.

The rest of the flow stays the same. Slots with no child are still skipped, so visibleCount can exceed the real cards. Each reused card still gets a fresh ClickHandler4 so it opens the entry it now shows. A missing title or subtitle view is still tolerated. An empty name or blurb still falls back to the same fixed replacement text. The optional marker view still takes its visibility from ConstEncrypt.a, not from the entry.

A test should bind a section with episodes, with isEpisode both on and off, and check that the right ItemBinder2 method gets the sortMode value. It should bind a single entry down the poster branch and the cover branch and check that the right URL formatter and ImageKind are used. It should cover an empty name and an empty blurb to show the fallback text, and a layout without subtitle view to check nothing throws. It should also long-press the image to check the listener was built with the presenter's fragment.